The friendship response types from the socket go by different names in different places. The chat screen uses USER_WANTS_FRIENDSHIP, USER_UNFRIEND and FRIENDSHIP_ESTABLISHED, while the call screen uses REQUEST_FRIENDSHIP_* names. The chat consumer should handle requested, declined and accepted events under one consistent set of type names.

Right now ChatPrivateFriendshipConsumer2 switches on socketFriendshipResponse.getType(). USER_WANTS_FRIENDSHIP sets the status to REQUESTED and shows the accept button. USER_UNFRIEND sets NONE and hides it. FRIENDSHIP_ESTABLISHED sets ACCEPTED and hides it. The call-side consumer handles the same three events but under REQUEST_FRIENDSHIP_OFFER, REQUEST_FRIENDSHIP_DECLINE and REQUEST_FRIENDSHIP_ACCEPT. I'm settling the response type on FRIENDSHIP_REQUESTED, FRIENDSHIP_DECLINED and FRIENDSHIP_ACCEPTED. Once the enum is renamed, these case labels stop compiling, so they have to be renamed here as well.

I'm keeping the mapping exactly as it is: requested gives REQUESTED with the button shown, declined gives NONE, accepted gives ACCEPTED. This is a rename only. The call consumer gets the same renames, plus a switch to getPartnerProfile(). Other switches and serialization of the type probably reference the old names, so they still need a look. A test should feed each of the three types and check both friendshipStatus and showAcceptButton.